An1xFactory handles exceptions on its own when opening or saving a file. It logs them and shows a dialog with the exception message. Other synth applications probably report failures differently, and MIDI-related errors in particular should be reported the same way everywhere. Error reporting should be consistent across the applications, without a separate copy in each one.

At present An1xFactory has a private error(Exception) helper. It calls Log.error("Application Error", e) and then shows a JOptionPane titled with getTitle() plus " Error", using e.getMessage() as the text. Two catch blocks use it: one in the file-opening path, next to refuse(file), and one in the save path that clears document.unnamed and updates the frame title. The handling is generic. Every application that talks to a synth over MIDI probably needs the same behaviour, and MIDI failures probably deserve a clearer message than a bare getMessage(), which can be null.

I'm moving reporting to a shared static MidiLink.reportError(Component, Exception). I'm passing this so the dialog keeps its parent. With that in place, the local error method and the Log import are no longer needed. I still need to make sure MidiLink.reportError exists in common.synth.midi, and that it logs the exception and shows a dialog itself, since the application no longer does either. The other Application subclasses should probably switch to it as well. A test should check that an exception thrown during open or save still produces a logged entry and one error dialog with a sensible, non-null message.